Quote subscribe and unsubscribe requests from info pages never reach the server. They are only queued in an in-memory list on the trade session that nothing drains, so positions never get live quotes. These requests should go out on the logged-in trade connection.

Right now BaseInfoFragment.sendRequest passes the request to tradeSession.send, which only appends the request and its args to TradeSession.outbox. Nothing sends that list, so SUBSCRIBE and UNSUBSCRIBE stop there. The existing tests only check the outbox, which is why this went unnoticed. TradeClient already knows how to send on the trade connection, but only through placeOrder and lookupAccount, each with a fixed command. I'll add a general request(requestId, command, fields) and have both of those call it. I'm not adding a third copy of the call/out-null block. RemoteDataManager owns the trade client and issues request ids, so it gets sendQuoteRequest(RequestAction). It takes a fresh id from nextRequestId(null), uses the request's kind as the command, and joins the symbols with commas.

When tradeClient is null, or out is null because we aren't logged in, the method returns false and sends nothing. The SymbolArgs argument is no longer used. After that, outbox and send come out of TradeSession. PortfolioFragmentTest should check the server's subscribed set instead: both symbols once quotes connect, and only 00005 after 00700 drops to zero.